The ProfilesBridgeTest tests look up the profile switcher dialog by the tag "DIALOG_PROFILE_SWITCHER". The switcher is now shown under the tag "profileSwitcher", so those assertions no longer find the fragment. Update the tests so they check for the dialog under the tag it actually uses.

Two tests in ProfilesBridgeTest confirm the profile switcher opened by calling findFragmentByTag("DIALOG_PROFILE_SWITCHER") on the activity's support fragment manager. The first is the logout test, which expects one remaining profile plus an open switcher. The second is showSwitcherOpensTheSwitcherOrTheAddProfileScreen. The code that shows the switcher now probably registers it as "profileSwitcher", which is the premise of this task. That means both assertNotNull checks get null even when the dialog appears. Other code does not change, so the fix belongs in the tests: point both lookups at "profileSwitcher" and keep the intent of each assertion.

I could read the tag from a shared constant so the tests follow future renames. But I don't know for sure that such a constant exists or is visible to the test, and adding one means changing other files. So I use the string literal in both places and keep the rest as it is, including the later branch of showSwitcher that covers the add-profile screen after a profile is deleted. The tests should still pin down that the switcher fragment is present under its real tag after logout and after showSwitcher.